The talk section's tests cover browsing themes, viewing questions and filing complaints, but nothing checks that a user can ask a new question from inside a theme. That flow has several steps: the user opens the theme's questions tab, taps the ask button, types a title, submits and confirms. If any step regresses, the question could be lost, saved under the wrong theme, or saved without its author. I want a test that walks the whole flow and checks the exact record the backend receives.

In the home talk tab, the question button (tv_question) only becomes visible after switching to the right-hand radio tab. Tapping it should start PublicQuestionActivity with the current theme's id passed as a string extra named "themeId". That activity takes a title in et_title and submits from the toolbar's right text, which asks for confirmation in a dialog. I'll drive it the same way the existing complaint and answer tests do: use homeTalkTab(true), click radio_right, await visibility, then use startedActivity to grab the launched screen.

I need to await visibility rather than assume it, since the tab switch may apply asynchronously. After confirming with the "确定" dialog button, the network call is asynchronous too. Waiting on ask::isFinishing is probably the right signal that the post completed. I still need to check that the activity only finishes on success, not before the request returns.

The test should check both ends. On launch, the intent extra must be "31". On the server, the last entry in server.state.topics must carry the typed title, theme_id 31 as an integer, the user_id matching UserManager.getUserId(), and status 0. The status value is probably the initial value for a new question, but I should confirm the fake server stores what the client sends rather than filling in defaults. Reading the last topic assumes nothing else posts during the test, which holds within this flow. This test needs no production change, only the PublicQuestionActivity import.